The long-press duration picker on the split screen builds its dialog through an opaque type, d.b.c.k.a, calling a method named i. Nobody reading it can tell that it is a single-choice dialog. It should read as an ordinary AlertDialog single-choice list, with the behaviour unchanged.

Right now onLongClick takes the AudioSplit, makes a builder of the unclear type d.b.c.k.a, and calls i with R.array.duration_trim, the current stepIndex and a DurationDialogListener. It then passes the builder to DialogUtils.showDialog and returns true to consume the press. The arguments match AlertDialog.Builder.setSingleChoiceItems: an items array resource, the checked index and a click listener. So I'm swapping in androidx.appcompat's AlertDialog.Builder and that named method. I'm not wrapping the old type in a helper, because that would keep the opaque name alive.

The same pattern exists in the WaveGenerator DurationLongClickListener, which I'm converting the same way. Nearby, logging calls to i.a.a.c.b are becoming Timber.d. DialogUtils.showDialog still needs a look: if it is declared against d.b.c.k.a, it must accept AlertDialog.Builder instead. A test should check that a long press returns true, opens a dialog with the duration_trim items and stepIndex preselected, and that picking an item reaches DurationDialogListener.